The game list crashes when the server sends a first-recharge or follow-up discount that is not a number. Examples are a blank string with spaces or a word. In that case the "折" label binding throws NumberFormatException and the app goes down with it. A discount we cannot read should be treated the same as having no discount, so the short label is hidden and the row still renders. The same fix is needed in the other game adapters that show this badge.

In PerfectGameAdapter, the short-label binding reads isIsFirst, getFirstDiscount and getNextDiscount. It calls Float.parseFloat directly inside the conditions, after a null check only. Any string that does not parse, including an empty one, throws during binding. The range test is strictly between 0 and 100. A value in range is divided by 10 and shown with "折", and anything else hides tv_short_label. I want a bad value to take that hide branch instead of throwing. A small private static helper that parses and returns 0f on NumberFormatException does this: 0 fails the "> 0f" check, so the label is hidden and the display rules stay the same for good values.

I considered adding a TextUtils.isEmpty guard, as SmallGameAdapter already has. It only covers empty strings, not text like "abc", so the catch is what actually fixes the crash. firstFlag is already compared as "true".equals(...), so it needs no change here. In HotRankingAdapter, is_first.equals(...) can throw on null, so I am switching it to the constant-first form while I am there.

SmallGameAdapter and HotRankingAdapter parse the same way, so each gets the same helper and their comments are updated. A test should bind rows with discounts of "85", "abc", "" and "100". It should check that "85" shows "8.5折", that the other three hide the label, and that none of them throw.